When a PDF arrives from another app and copying it fails, for example because the sender denies read access, the error only goes to the processing log. The Flutter side probably sees no file and no reason. The user should get a readable message instead, never one that exposes the file's URI.

Both places that handle an incoming intent, the first launch and later deliveries, wrap copyIncomingFile in a try/catch. The catch only passes friendlyErrorMessage(e) to ProcessingLog.e. Nothing is stored for Dart, so lastFilePath, which is probably what the app_intent channel (getInitialFileIntent) hands back, never learns about the failure. I'll assign the friendly message to lastFilePath in both catch blocks, so the same channel carries either a path or a user-facing error. How the Dart side tells those two apart still needs a look. While here, the subject-less when in friendlyErrorMessage joins its two conditions with a comma. That form is unclear at best. I'll write it as an explicit || so a blank message or one containing "://" falls back to "Could not open the selected file.".

A test should use a content provider that throws a SecurityException whose text contains a content:// URI. It should assert that getInitialFileIntent returns the generic message and no part of the URI, on both the launch path and a later intent. A message with no scheme should pass through unchanged.